When the host screen is re-created, for example after the process was stopped in the background, the lottery hall shows the restored tab pages empty or stale. The hall's first-load logic works on the tab fragments it just built, not on the ones on screen. Restored tabs must load and show their games like fresh ones.

Today the hall builds a fresh MoreCpFragment or MoreOtherFragment for each tab and keys it in mFragmentMaps by getTagTagFormIndex(position). The FragmentPagerAdapter does not use those new instances after a restore. Its instantiateItem finds the fragments the fragment manager kept and returns those. loadFirstDefaultUI and related code still look things up in mFragmentMaps, so they feed data to fragments that never get attached. The pages actually on screen get nothing.

The cleanest fix is to override instantiateItem in the anonymous adapter and write whatever super returns back into mFragmentMaps under the same tag. The map then always points at the live page, whether it is fresh or restored. I prefer this to searching childFragmentManager by tag myself.

Other pieces have to change too. The tab fragments need no-arg constructors, must save and restore tabTag, and should take their listener from parentFragment when it is missing.

A test should recreate the host, then check that tab 0 and, after swiping, tab 1 show their game lists.